The salary-file job tests need tightening. The his-effect save test checks version chaining and person-certificate completion together. It never covers the case where an audit is still due, so nothing stops the certificate from being marked major too early.

The three pay-setting validator tests repeat the same fixtures' long error messages and overlap.

I want two things. First, the his-effect test should cover both outcomes for the certificate. Second, the pay-setting tests should read as one required → accuracy → rate story. This goes together with dropping members nobody reads, such as the unused success flags.

Today `hisEffectSaveChainsVersions` runs `salaryfile/hiseffect.json` and checks several things at once. It asserts the `bsled` end dates of salary-file versions 101 and 103, that 102 carries `iscurrentversion` "1", and, at the end, that `hsas_personcert` 71 has `ismajor` true. Only that last check concerns the certificate, and it only covers the happy path. No fixture has an audit still pending, so a save that marks the certificate major regardless would pass.

I'll rename the test around the certificate behaviour. It will check `ismajor` true for the existing fixture, and add a sibling fixture, `hiseffect-needaudit.json`, where an audit is still due. For that case I assert with `assertNull` on `get("ismajor")`, not on `getBooleanValue`. The boolean accessor probably turns a missing value into false, which can't tell "left untouched" from "explicitly set false". Untouched is what I want to pin. The version-chaining assertions leave this test. I still need to check that the `bsled` and current-version expectations are covered somewhere else. If they aren't, they belong in a test of their own rather than folded into this one.

The pay-setting tests run three fixtures: required, accuracy and rate. The required and accuracy tests both spell out the same scale message, and the required and rate tests both spell out the same "发放比例需要等于100%" message. I'll merge them into one test that holds those two strings in locals and walks the chain in order.

For the required fixture, validators 1 and 2 stay quiet. Validator 3 reports row 2 as incomplete, validator 4 reports the CNY two-decimal mismatch on row 1, and validator 5 reports the rate sum. For the accuracy fixture, I keep the scale error at 4 and the "仅设置了指定金额发放" message at 3. For the rate fixture, I keep that 4 is empty and 5 gives the rate-sum error. That shows the rate check alone doesn't look at the scale. I'm dropping the old `errors(2).isEmpty()` assertion on the rate fixture because it says nothing about the rate check. Short comments between the three sections carry the story the separate method names used to tell.

The other edits in this round remove state that nothing reads. `CancelPayResult` loses its `success` flag, so the mapping in `AgencyPayMService` stops reading `result.get("success")` and builds the result from `failBills` alone. `BatchResult` keeps only the fail list. `ReleaseSalarySlipEnum` loses `getCode`, and `PaySalaryAccountConstants` loses `SALARYITEMMARK_TARGET`. Before removing each one I have to search the whole project for callers, including `isSuccess`, `getSuccessResult`, `addSuccess` and `toString` consumers that might parse the old format. Removing these must not change what this test class asserts.

The tests should pin down three things. A due audit leaves the certificate's `ismajor` unset. A completed his-effect save sets it true. The validator ordering holds: required stops an incomplete row before the later checks, accuracy moves on to the rates, and rate ignores the scale.